The local payment methods data source still builds PaymentMethodDataModel with old field names: paymentMethodId, isUserRecurringPaymentMethod, paymentMethodType, supportedOrderModes, webUrl, framePageData. The data model's fields have been renamed, so this source no longer matches it. It needs to construct the model with the current names so it compiles and keeps producing the same local payment methods.

LocalPaymentMethodsDataSourceImpl maps every LocalPaymentMethod value into a PaymentMethodDataModel and collects them into a set. It passes named arguments for the id, slug, whether the method is in params.recurringPaymentMethodIds, the payment type, an always-available status, supported order modes, a null web URL, the sub-payment (iDEAL banks) data, and a status endpoint. The model's constructor now uses id, supportsRecurringPayment, type, orderModes, icon and feature, so the old names no longer match it. I rename the arguments and keep every value the same. The old webUrl slot, which was always null, goes to icon, and framePageData goes to feature. That matches the comment above about having no web URL. The null does mean something different under the name icon, so I should check that consumers of icon accept null.

The helpers stay unchanged: getSlug, getPaymentType, getSupportedOrderModes, getSubPaymentDataModel and getStatusEndpoint. Other mappers and remote sources that build or read this model probably need the same renames and still need a look. A test should check that each local method keeps its id, and that supportsRecurringPayment is true only for ids in recurringPaymentMethodIds. It should also confirm that feature carries the bank data for iDEAL.